Issue 38: nothing checks that a player's voice introduction actually plays. Tapping the voice on a player's skill page, or 播放 on the match-waiting page, should start the speaker icon animating, and the animation should stop once the clip finishes. Right now a broken player or a stuck animation would go unnoticed. The booking and match journeys should cover this.

The order test currently books through bookOneRound, which goes straight from skillPage to book, so the 04" voice chip on the skill page is never tapped. Under Robolectric, a tap would probably fail anyway, because the stock MediaPlayer shadow rejects any data source no test has described ("Don't know what to do with dataSource"). I register a MediaPlayer shadow in robolectric.properties that gives every unknown source a second of media. That way the app's own prepare, play and completion listeners run on the looper as they would on a device, and I don't have to stub the audio code per test.

For the check, I add a static helper, plays(Activity, int), in OrderTest so MatchTest can reuse it on the wait screen after tapping 播放. It first waits until the ImageView holds an AnimationDrawable whose isRunning is true. Then it keeps idling the looper in 100 ms steps until the drawable is no longer an AnimationDrawable. That pins down both halves: the animation starts on tap, and it ends on completion rather than looping forever. Before calling book(page), the order test taps "04\"" on the skill page and checks audio_introduce_iv.